The products test drives the camera by hand: it grants permissions, picks "拍照" in the dialog, reads the output Uri from the capture intent, writes a JPEG into the matching cache folder and returns the result. None of this can be reused. The shop editor test therefore cannot cover the logo or the scene photo. It only checks that one empty slot exists and that the saved scene photo name is empty. I want any screen test to be able to take a photo in one step, so that the shop editor test can check that a saved logo and scene photo get real file names.

Today ProductsTest does the whole camera round trip inline. It uses shadowOf to grant CAMERA and WRITE_EXTERNAL_STORAGE, clicks img_product, and finds the dialog through its own dialog("拍照") helper. It reads EXTRA_OUTPUT from the started intent. It chooses the cache folder by checking whether the first path segment is "takephoto_cache", writes the file under "takephoto/" plus the second segment, and calls receiveResult with RESULT_OK. I plan to move this into AppDriver as a method that takes the screen, the picture view and the JPEG bytes. The products test then shrinks to one call, and several imports it no longer needs go away (Manifest, Intent, Uri, MediaStore, File, Files, shadowOf).

Moving it out changes a few details. AppDriver has no dialog("拍照") helper, so I take the latest AlertDialog from ShadowAlertDialog instead. I use the Uri's last path segment and write under the external cache folder when there is one, and under the cache folder otherwise. That probably mirrors how the app's FileProvider roots resolve, so it is worth checking against the provider paths. The awkward part comes from running a second photo test in the same JVM. Each test gets its own data folders, but FileProvider keeps the roots it saw first in its static sCache. A later test would then write to one folder while the app reads from a stale one. So the helper clears that map by reflection before it clicks. Reflection can fail and so can the file write, so I turn both errors into an AssertionError. I also make click idle the looper after performClick, so the dialog exists before the helper reads it.

With the helper in place, ShopEditorTest can take a logo through EditImgByNewPageActivity and a scene photo through the first slot of ll_scene. After the photo, that view should hold two slots. The saved shop's logo name should end in ".jpg", and its scene photo name should be digits followed by ".jpg".